In the table-creation loop of the DgDbSource provider, each created table's record is held in a variable named `etlTable`, even though it is a `DgTable` collected into `dgTableList`. The leftover ETL naming misleads readers. The code should read consistently under the Dg naming, with behaviour unchanged.

When `mStmt.execute()` returns false, the loop logs success, builds a `DgTable` with the source id, table name and creation date, adds it to `dgTableList` and increments `count`. The local variable for that object is called `etlTable`. That name is probably left over from older ETL-era naming and clashes with the type and the list it goes into. I'll rename it to `dgTable` so the name matches its type. This is a local rename only: the setters called, the values passed and the list it joins stay exactly as they are. It fits the clean-up of unclear local names elsewhere, such as `fileSou` and `basePa` in the Windows remote file adapter.

I'm leaving the log message that still mentions ETLTABLE untouched. Changing log text could affect anyone who greps the logs, and it belongs in a separate decision. Because nothing outside the block refers to the local, nothing else needs to change. No new test is needed. Any existing coverage should still show one `DgTable` per successfully created table, with the correct `dbSourceId` and `tableName`.